Publishing a livestock record to the marketplace from the pen screen can block or stall the UI. The image upload step makes blocking network calls on whatever thread the coroutine happens to run on, and the publish response body is read outside the background dispatcher and never closed. Publishing should keep the UI responsive, and every network response should be fully read off the main thread and then released.

In `publishSell`, the image upload block builds an OkHttp client and runs synchronous calls directly in the suspend function. That block is not wrapped in a dispatcher switch, so if the caller launches from `lifecycleScope` on Main, the uploads block the UI thread. The final publish call already uses `withContext(Dispatchers.IO)` around `execute()`, but it hands the `Response` back out and then calls `resp.body?.string()` on the caller's thread. That read can still block while bytes arrive from the socket, and the response is never closed, so the connection can leak.

I'll make the whole upload branch run inside `withContext(Dispatchers.IO)` when `record.images` is non-empty, keeping its existing try/catch. For the publish call I'll use `execute().use { it.body?.string() }` inside the IO block and parse the returned string, falling back to "{}" as before. The sibling screens get the same `use`-and-read-on-IO fix, so the pattern stays consistent. Returning the string rather than the `Response` is better than just adding a `close()` later, because nothing can touch the body after release. The success check and the Main-thread toast stay as they are. A test should check that a null body still yields an empty object and follows the same code check as before.